The doc comment on Entity.getScreenPosAt describes a pixel round-trip that the method does not perform, and its parameter name partIndex does not match the slot terminology used for these offsets. The comment and naming should describe the real behaviour so readers and callers are not misled.

Today getScreenPosAt turns posX and posY into cell coordinates with Geometry.toCell and Geometry.toCellAlt. It then adds offsets from saveData.edgeCostBetween and edgeCostAlt, keyed by typeId, the index, and direction. It writes Geometry.cellCenter of the resulting slot cell into outXY. No conversion to pixels and back happens. The comment says one does, and it calls the index a "part" even though the local variables are already slotCellX and slotCellY. I am rewording the comment so it matches the code: the position becomes a cell, the per-slot, per-direction cell offset is added, and the centre of that cell is written.

I am renaming the parameter from partIndex to slotIndex. Java parameter names are not part of the signature, so callers stay the same. Behaviour stays the same, so no new test is needed. An existing test of the slot-centre output probably already covers this path. If one doesn't exist, it would help to add one that checks outXY against cellCenter of the offset cell.